When a user edits a transaction's note in the rebuy note dialog and the save request fails, nothing tells them it failed. The transaction object also keeps the new note text, so the screen shows a note that was never saved. The user should be told the connection failed, and the note should go back to its earlier value so the display stays in step with the server.

In `edit`, the positive-action listener writes the trimmed text from `edtTransactionNote` straight into `mTransaction` with `setNote` and then sends the request. In `onFailure` the code only calls `loadingView.hide()`. The dialog stays open, but the shared transaction object has already been changed. Whoever holds that object will show the unsaved note, and the user gets no sign that anything went wrong. The cause is that the object is changed before the request succeeds, and nothing undoes that on failure.

I could hold off setting the note until `onSuccess`. But the request body and the success path probably read from `mTransaction`, so moving the assignment would mean reworking that flow. It is simpler to save `mTransaction.getNote()` into a final local right before the assignment and put it back in `onFailure`. Making it a local inside `onClick` means each retry saves whatever value is current at that moment. Since a failure has already restored the old note, every retry saves the true original. I will also show a long `Toast` through `mContext` with the app's usual Indonesian connection-failure text. That needs an import for `android.widget.Toast`. The comments about in-place mutation should be updated too. A test should check that after a failed request the transaction's note equals its earlier value, including when that value was null, and that the dialog stays open. After a successful request the new note should remain.